The schema mediators and the transaction classes are typed against a separate storage.db layer (Database, StoredModel, SchemaMediator, ColumnIndices, ImportContext), while the rest of the data code already works with Realm's own types. That mismatch means a filtered or composite mediator cannot be handed straight to Realm or wrapped around Realm-generated mediators. The helper calls also carry unclear short names such as Util.a. The filtered mediator should be written against Realm's types directly and keep its current behaviour: expose only allowed classes the delegate knows, and reject every other class.

FilteredRealmMediator currently extends SchemaMediator and holds a SchemaMediator delegate plus a set of StoredModel classes. The constructor builds the intersection of the requested classes and delegate.getModelClasses(), and a null delegate leaves that set empty. Every entry point except getSchemaInfoMap and getModelClasses runs checkAllowed first and then forwards to the delegate. getSchemaInfoMap copies only entries whose key is allowed. insert resolves the model class through Util.a(object.getClass()) before it checks.

The problem is the types rather than the logic. Realm hands out RealmProxyMediator instances and builds its schema from them. A mediator that extends a different base class, and whose methods take StoredModel, ColumnIndices or Database, cannot sit in that chain. CompositeRealmMediator has the same issue, and so do the transaction classes that implement Database.Transaction. I want all of them to speak Realm's vocabulary: Realm, RealmModel, RealmProxyMediator, ColumnInfo and Row.

I could leave the storage.db types in place and write adapters that translate each call. That adds a layer that does nothing except rename, and it would have to track every signature twice. Retyping the class in place is more direct. The body of each method stays as it is, and only the declared types and imports change: createColumnInfo returns ColumnInfo, copyOrUpdate takes a Row for its import context and a ColumnInfo, insert takes a Realm and a Map<RealmModel, Long>, and the sets and maps are keyed by Class<? extends RealmModel>. Util.a becomes Util.getOriginalModelClass. It is unclear what the short name did beyond the lookup, so the longer name should state it, and I need to confirm that Util actually exposes that method. The error text "is not part of the schema for this Realm" and the choice of IllegalArgumentException rather than RealmException stay exactly as they are.

The edge cases keep their current behaviour. Classes the delegate does not know are still dropped silently in the constructor. A null delegate still yields an empty allowed set, so any checked call throws before it reaches the null reference. getSchemaInfoMap, however, dereferences the delegate without a check, and that path is unchanged. In insert, a managed proxy object's class differs from the model class, which is why the lookup through getOriginalModelClass matters: checking object.getClass() directly would reject valid objects. resolveTableName still checks and then calls delegate.getTableName.

Other code has to move with this class. CompositeRealmMediator needs the same retyping of its maps and constructor. The transaction classes need to implement Realm.Transaction, use the RealmQuery method names equalTo and findAll, and call deleteAllFromRealm on the results. The row-creation path in RealmWriteTask can call database.createObject(PositionedRealmBase.class, num) instead of assembling the table, row and mediator call by hand. Every remaining caller that builds a filtered mediator or passes storage.db types probably needs a pass as well, and I should search for those.

A test should build FilteredRealmMediator over a real generated mediator with a mix of known and unknown classes. It should then assert that getModelClasses is exactly the intersection and that getSchemaInfoMap holds only allowed keys. It should check that createColumnInfo, copyOrUpdate and resolveTableName throw IllegalArgumentException with the existing message for a disallowed class. It should also check that insert accepts a managed proxy of an allowed class, and that a null delegate makes checked calls throw.